The analytics tracker sets the Firebase user id by reaching into Firebase's internal measurement client rather than through its public API, which is fragile across SDK updates. It also offers no way to record events. Screens need to log named events and purchases (currency, value, price, order id, acknowledged) to both Firebase and Galdelia.

Today `AnalyticsTracker` holds a `FirebaseAnalytics` and a `GaldeliaSDK` and exposes only `setUserId`. The Firebase half builds a `zzdj` and hands it to `firebaseAnalytics.zzb.zzV`, with a literal 0 whose meaning is unclear. That call depends on internal classes of the measurement library and could break on any dependency bump. `FirebaseAnalytics.setUserId` does the same job through the public API, so I'm switching to it and dropping the internal import. The Galdelia call stays as it is.

For events I'm adding a plain `logEvent(name)` that sends an empty `Bundle` to Firebase and the same name to Galdelia through `eventWithName`. I'm also adding `logPurchase`, which fills a `Bundle` with currency, value, price, transaction_id and acknowledged and logs it as "purchase". Galdelia gets only the event name, because I'm not aware of a params overload there, so that probably still needs a look. The Firebase param keys are what reporting will match on, so a test should capture the `Bundle` passed to a mocked `FirebaseAnalytics` and check each key and type. It should also check that both SDKs get the same event name and that `setUserId` reaches both.